The strip chart view doesn't keep itself up to date. Panning or zooming to a new time or depth window never asks the well data cache for that window's data. Buckets the cache stores afterwards are never drawn. At the live edge the window doesn't follow the well's time bounds or its growing max depth. The chart should request, receive and render data for whatever window is visible, and track the well live.

Right now the view's attach coroutine only does a few things, such as loading depth records for a depth range with loadDepthRecords. Nothing listens to dateRange or depthRange changes, so a new window neither trims the model's paths nor asks the cache for its buckets. Nothing collects fWellDataCacheViewModel.timeFlow or depthFlow either, so stored buckets never reach the drawing code. Nothing follows the well's min/max time or max depth. The logic for each of these already lives in the app.ralmetix collectors: WellMinMaxTimeCollector, WellMaxDepthCollector, RangeUpdateAction and RalmeTixUpdateCollector. The view just never launches them, so I'll start each one in the same scope as the existing collectors.

RangeUpdateAction takes a scope typed as Y3.v_2. That type name is unclear to me. I'll wrap the current CoroutineScope's context in a small adapter rather than change the action's signature. It also reads two fields from the view, so I'm adding them. skipNextRangeUpdate lets one window change pass without a data request, which is probably needed when the live-edge collectors move the window themselves. rangeRequester trims the model via updateDateRange/updateDepthRange and calls the cache. On the cache side, requestTimeRange and requestDepthRange queue loads for the window plus the span around it. Depth is converted from Long to Double before that, in RangeRequester.

Tests should pin down four things:
- A pan triggers exactly one cache request per axis.
- A set skip flag suppresses one request.
- Emissions on timeFlow and depthFlow cause a redraw with the matching request type.
- The window tracks max depth while live.